The map code calls Google Maps through short, unclear method names such as map.b(...), where it should use the library's named API. This makes the camera logic hard to read and tied to an opaque surface. Camera moves to the first marker should call the documented animated-camera method, so behaviour is obvious and maintainable.

CenterOnFirstMarkerTask runs when the app context has at least one marker. It looks at the first marker: if its latitude and longitude are both exactly 0D, it zooms out to 1.5F to show the whole map. Otherwise it centres on that marker at 13.5F. Both branches call activity.map2.b(...), a name that says nothing. Judging by the other map classes moving from b(...) to animateCamera(...), this is the animated camera move. So I am renaming the call to animateCamera with the same CameraUpdateFactory.newLatLngZoom argument. I am not switching to moveCamera, because that would drop the animation the current call probably gives.

The branching, zoom values and exact-zero check all stay as they are. I am not reworking the repeated getMarkers().get(0) lookups either. That keeps the change a pure rename. This file should need no new import, since the GoogleMap type is only reached through activity.map2. Whatever declares map2 still needs a look to confirm it is typed as GoogleMap. The listener classes and configureMap in Login change in the same sweep to the named API.

A test should pin down two cases. A marker at exactly 0/0 should animate to zoom 1.5. Any other marker should animate to 13.5 at its own coordinates. With no markers, nothing should happen.